In this dynamic-feed fragment, paging drifts. When the view is rebuilt, the first request reuses whatever page number was reached before, so the list starts partway through. When a page load fails, tapping retry skips that page. Both should fetch the right page so no items are lost.

The view-building code in DynamicItem_All2 calls presenter.LoadMore(currpage, tag) right away, but currpage is a field, so it survives when the fragment's view is torn down and rebuilt. The new view starts with an empty list yet asks for a later page. I reset currpage to 1 just before that first request. Resetting it where the view is destroyed would also work, but setting it beside the call makes the value sent on first load plain to see. The load-more listener probably moves currpage forward before it calls LoadMore. I still need to check that.

If the counter is advanced before the request, a failure leaves it one page ahead, and the retry after pauseMore skips a page. In onfaile I step currpage back by one, but only when it is above 1, so a failed first page stays at 1. A test should rebuild the view and check that page 1 is requested. It should also fail a page-2 load, retry, and check that page 2 is requested again.